Several tests tick consent checkboxes by calling setChecked(true) directly on the widget. No real user does that. It skips any click handling the screen attaches to the box, so the login and invite flows never run the way a tap would make them run. The tests should tick these boxes the way a user does.

Today PhoneLoginActivityTest and a few sibling tests cast R.id.mCheckBox, or R.id.checkbox1 in MainTabsTest, to CheckBox and call setChecked(true). Only the checked state changes. Any OnClickListener the activity or fragment sets on the box is skipped, along with anything else it does only on a tap. That probably leaves the agreement gate, or whatever the screen records on a click, untested. Every other tap in these tests already goes through AppDriver.touch, so the checkbox is the odd one out.

I'll replace each setChecked call with AppDriver.touch on the same view. Once nothing casts to CheckBox, the android.widget.CheckBox import goes too. One edge case is that a touch toggles the box, so it has to start unchecked. Otherwise the tap would uncheck it. I'd check that each layout defaults to unchecked. The tests themselves should then show that a real tap on the consent box is enough for btnLogin, or tvRefuse in MainTabsTest, to go ahead.